The fragment code (and a few sibling fragments) still carries explicit casts that the compiler no longer needs, such as casting the result of a view lookup to the field's type. These add noise and IDE warnings. Remove the redundant casts without changing behaviour.

In ArtworkDetailFragment, after inflating view_stub_video and view_stub_pic, the code assigns findView(R.id.video_player) to videoPlayer with a cast to JZVideoPlayerStandard, and findView(R.id.pic_header) to mHeaderView with a cast to ViewArtPicHeader. I'm assuming findView is probably a generic helper whose return type is inferred from the assignment target. If so, these casts are redundant, and dropping them changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the assignment, through the checkcast the compiler inserts at the call site. I still need to confirm findView's signature before removing the casts. Otherwise they must stay.

The same cleanup fits the related spots. The cast on newsAdapter.getItem goes. The Serializable cast before CacheManager.saveObject goes, along with its now-unused import. The ResultBean casts on Gson fromJson results go too. No test pins new behaviour. A clean compile with no new unchecked warnings, plus the existing UI flows still inflating both stubs, is enough.